Toast calls across the app pass bare 0 and 1 as the duration to SuperToastManager.makeText, including the download-failure, WeChat-not-installed and delete-result messages on the resource details screen. A reader can't tell which means short and which means long. The durations should be written in a self-explanatory way that matches Android's own toast conventions. What users see must not change: each message keeps its current length.

On this screen, the download handler shows "下载失败", "下载链接错误" and "存储空间不足" with a duration of 1. The share path shows "您还未安装微信" with 0, and the delete handler shows "删除成功" and "删除失败" with 0. These are magic numbers that only make sense if you already know the Android toast API. I'm replacing them with Toast.LENGTH_LONG for every 1 and Toast.LENGTH_SHORT for every 0. In the framework those constants are 1 and 0, so the value handed to SuperToastManager stays the same and displayed durations don't change. I'm not touching SuperToastManager's signature or adding a wrapper of my own. Its argument is probably meant to take the platform values, and using the platform names keeps every call site the same.

This file has no import hunk, so I still need to check that android.widget.Toast is already imported here. Otherwise it won't compile. The same replacement goes through the other screens that call SuperToastManager with literals, adding the import where it's missing. A build that compiles is the main check. A test should confirm each call keeps its old duration: the failures stay long, and the WeChat and delete messages stay short.